On the food scan screen, the camera stops as soon as a code is read and does not come back if the scan request fails. A network failure or an HTTP error on the scan request leaves the scanner dead, so staff have to leave the screen and come back to scan again. HTTP errors also crash the app instead of showing a message, because the error path reads a body that is null. The scanner should come back after a failed scan and after the app returns from the background, and errors should show a readable message.

Right now the camera starts in the success branch of the food-type loading call, where `setResultHandler` and `startCamera` are invoked. `handleResult` calls `stopCamera` before `getFoodScan`, so repeat sends of the same code can't happen while the reply is pending. In the scan call's error branch and in `onFailure`, nothing restarts the camera, so the screen is stuck. Both error branches also call `response.body().getMessage()`. On an HTTP error `body()` is null, and the existing comment already says that line throws instead of showing the toast. `onResume` only calls super, so if the activity is paused and resumed the camera is probably not running either, depending on what the pause path does. That still needs a look.

I'll add a small helper that sets the result handler, starts the camera and marks the activity as scanning. I'll track that state in a boolean so `onResume` only restarts the camera if scanning was active. That way I don't open the camera before the food types have loaded, and I don't open it while a scan request is pending, since `handleResult` clears the flag before stopping the camera. The scan error branch and `onFailure` both call the helper so the user can try again. I'm not restarting in the scan success path here, because that path and its result handling aren't part of this problem. For the toasts I'll switch to `response.message()`, the HTTP status text, which is always there and avoids the null body. The same fix applies to the food-type loading error branch.

One edge case is that the flag starts false, so the first `onResume` does nothing. The food-type success path sets it true when it starts the camera. A test should check four things: an HTTP error on either call shows a toast and doesn't crash; after a failed scan the camera is running again; resuming during a pending scan doesn't restart the camera; and resuming after a normal scanning state does.